The profile repository's flows (getProfile, updateProfile, transferPoints, applyMembership) misbehave when something goes wrong outside the network call itself. If the code collecting a result throws, or the coroutine is cancelled while a request is in flight, the repository turns that into a generic 999 error and tries to emit a second value. That breaks the Flow rules, can crash with an IllegalStateException, and hides real cancellations as user-visible failures. Each flow should emit exactly one result for the call's own outcome, and collector errors and cancellations should pass through untouched.

Right now each of the four flow builders in ProfileRepositoryImpl wraps the whole body in one try with a catch for Throwable, and calls emit from inside that try. The remote call, the when over ResponseResult.Success and ResponseResult.Error, the mapping in getProfile, and the emit itself are all covered by the same catch. Any Throwable ends up as ResponseResult.error(ErrorObject(999, e.message)), which is then emitted.

Because emit runs inside the try, an exception thrown by the downstream collector comes back out of emit and lands in our catch. We then emit again from the catch. That breaks Flow's exception transparency: the flow hides a downstream failure and keeps emitting after the collector has thrown, which the flow machinery is likely to reject with an IllegalStateException. The same catch also grabs CancellationException. If the caller's scope is cancelled while remote.getProfile or any other remote call is suspended, we report a 999 error rather than letting the coroutine finish cancelling. That error may also show up in the UI as a failure that never happened.

The fix is to work out the outcome inside the try and emit only once, after the try/catch. A local nullable result variable gets set in the Success branch, the Error branch and the generic catch. Then result?.let { emit(it) } runs outside the try, so anything the collector throws goes straight back to it. Before the Throwable catch I add a catch for CancellationException that rethrows it, using kotlin.coroutines.cancellation.CancellationException. On the JVM that should be the same type kotlinx's job cancellation and timeout exceptions extend, so withTimeout expiry also propagates now instead of becoming 999. I also thought about dropping the try/catch and using the Flow catch operator, which only catches upstream and so is transparent by design. But that changes the shape of all four functions and how callers get the flow, and it still needs care around cancellation. runCatching would be worse, because it also swallows cancellation. Keeping the existing structure and moving the emit out is the smallest change that keeps the same error mapping.

On edge cases, the mapping in getProfile stays inside the try. A mapper failure is still reported as a 999 error, not a success, as the existing comment promises. The error message can still be null when e.message is null, same as before. The result variable is nullable only so the compiler accepts it. Every path that doesn't throw assigns it, so I expect exactly one emission per collection. If ResponseResult ever gains another subtype, the when would probably stop compiling, since it is used as a statement on a sealed type, rather than silently emitting nothing. That still needs a look.

No signatures change, so callers stay the same. Only the new import is needed. The same pattern shows up in other repositories in the project and probably has the same problem, but I'm limiting this change to this class.

Tests should check several things. Each function emits exactly one value for a remote Success and one for a remote Error. A remote call that throws gives a 999 error carrying that exception's message. A mapper that throws in getProfile gives 999, not success. A collector that throws on the first value sees its own exception, with no second emission and no IllegalStateException. Cancelling the collecting job while the remote call is suspended ends with cancellation, not an emitted 999 error.